The test helper that waits for a game condition spins in a tight loop and only yields between checks. That burns a whole CPU core for up to two minutes per wait. It can starve the game threads it is waiting on and slow or destabilise the tests. Waiting should leave the CPU mostly free.

The wait loop in Handset sets a deadline 120000 ms ahead. Until condition.getAsBoolean() is true, it asserts that the deadline hasn't passed, with a message that includes GameScreen.gameState, levelIndex and menuIndex, and then calls Thread.yield(). Yield is only a hint. When no other thread is ready to run it returns at once, so this is a busy spin. It eats a full core and probably competes with the game's own threads, which have to make progress for the condition to ever become true.

I'll replace the yield with LockSupport.parkNanos(1000000), which sleeps for about a millisecond on each pass. I'm not using Thread.sleep because it throws a checked InterruptedException the helper would have to handle. parkNanos doesn't, and it returns early on interrupt or a spurious wakeup. That is harmless here, because the loop checks the condition again and keeps enforcing the deadline. A millisecond adds very little delay, and the timeout and failure message stay as they are. All this needs is the LockSupport import.